The party screens code, like several sibling screen files, declares its values with project-local lookalike types: FontSettings for text styles, a local Modifier, AxisAlignment, MeasurePolicy, ButtonColors and Function0/1/2 interfaces, and ViewModelFactoryHolder from app.di. What Compose and Kotlin actually return and expect are the real androidx.compose, kotlin.jvm.functions and app.core4 types, so these declarations don't line up with the values assigned to them or the calls they feed. This file should refer to the genuine library types throughout, matching the other screen files, so the screens type-check and build cleanly.

Right now this file imports a parallel set of types that shadow the real ones. The typography fields read from AnnouncementState, namely bodyText, titleText and smallText, are stored in locals typed FontSettings. The vertical alignment passed to SessionRepository.measurePolicy is typed AxisAlignment. ModifierRoot.instance is held in a variable typed ModifierRoot rather than Modifier. The function interfaces come from app.functions. ButtonColors, MeasurePolicy and ViewModelFactoryHolder also come from local packages. Each of these values comes from, or goes into, Compose or Kotlin APIs that work in terms of TextStyle, Modifier, Alignment.Vertical and kotlin.jvm.functions.FunctionN. So the declared types and the real types disagree, and I expect compilation failures or casts that cannot succeed.

The fix is to retarget the imports and the few explicit local declarations at the real types. Since I'm only renaming the types of values that already flow through unchanged, the call sites stay as they are. InfoDialog.text keeps the same argument lists and flag values. ComposedModifier.materialize still receives root. ModifierExt.width(root, Dimens.spacing) and SurfaceLayout.show(root, ...) still take the same root object. I considered writing adapter conversions between FontSettings and TextStyle, or keeping ModifierRoot as the variable type. That would only keep the wrong abstraction alive, and the sibling screen files are moving the same way: they are switching to TextStyle, androidx Modifier, kotlin.jvm.functions, and app.core4.ViewModelFactoryHolder. Matching them keeps the screens consistent.

For the root variable I'm widening the declared type to Modifier instead of keeping ModifierRoot. That way it can be passed anywhere a Modifier is expected, and the later assignment `modifier = root` in the account-colour branch works against a Modifier-typed field. For the alignment I'm declaring `androidx.compose.ui.Alignment.Vertical` fully qualified. Java can't import a nested type under the simple name Alignment while another Alignment import is present, and the `Alignment.centerVertically` reference must still resolve.

One edge case needs a careful look. The file still imports app.modifier.Alignment, and I'm now adding androidx.compose.ui.Alignment next to it. Two single-type imports with the same simple name conflict in Java, and it becomes unclear which class `Alignment.centerVertically` means. The same pairing shows up in the other screen files. Before calling this done I need to confirm the imports resolve, and probably drop or fully qualify one of them. MeasurePolicy has a similar concern: SessionRepository.measurePolicy must actually return androidx.compose.ui.layout.MeasurePolicy for the new declaration to hold, so I'll check its signature. The same goes for the AnnouncementState text fields, which need to be TextStyle for the casts-then-reads to type-check.

Beyond this file, the related screens, including the scanner, chat and settlement-related screens, get the same treatment. That covers CompositionLocalMap in place of CompositionContext, the real Composer and MutableState, PaddingValues, WindowInsets, BoxScope, RowScope, and kotlin.Unit. Some of those also reorder the arguments to `composer.shouldExecute`, to put the boolean first. This file's shouldExecute call sites, if it has any, and its remaining runtime imports such as app.runtime.MutableState and RecomposeScope probably need the same review, but I'll check rather than assume.

For verification, the key check is that the module compiles with no unresolved or ambiguous type names. Beyond that, a UI test on the party balance row should confirm the name, the formatted amount and the status label still render with the body, title and label styles. The empty-invoice message should still render in the small text style with the muted colour. The account colour avatar should still draw its circular surface. These behaviours are what should stay fixed while only the types change.